The autocomplete adapter uses cryptic single-letter and misleading local variable names. The last known GPS location is held in `l`, which is easy to confuse with the digit 1. The layout inflater is called `layout`, which suggests a layout rather than an inflater. I want these locals renamed to clear, descriptive names so the dropdown and filtering code is easier to read and maintain. Behaviour must not change.

In getView, when convertView is null, the code fetches the LayoutInflater system service into a local named `layout` and uses it to inflate the two-line dropdown item. In performFiltering, it reads globalApplicationClass.gpsListener.getLastKnownLocation() into `l`. It then calls api.SearchPlaces with that location's latitude and longitude, or with 0.0, 0.0 when no location is known. Neither name says what the variable holds. `l` also reads badly next to literals. I'll rename them to `inflater` and `location`, which match the types they hold.

This is purely a rename of method-local variables, so the scope is contained. The only other edits are the uses of each variable in the same method: the inflate call, the null check, and the two getter calls on the location. I should check that no other variable named `location` or `inflater` is already in scope in these methods, since that would shadow or clash with it. The null fallback, the worker-thread comment and the SearchPlaces arguments stay exactly as they are. No new tests are needed. The existing build and any filtering tests should pass unchanged, confirming that nothing beyond naming moved.